The carousel's page indicator only asks for the width of a single dot, so with wrap_content or an unspecified width the row of dots gets clipped. It should ask for enough width to show every page's dot, including in the layout editor preview.

Today `onMeasure` in `PagerIndicator` sets `desiredRadius` to `px(4)` and asks for `2 * desiredRadius` plus horizontal padding as its width. That is one dot's diameter whatever the page count. When the parent leaves the width open, only the first dot fits. The desired width should run from the first dot's left edge to the last dot's right edge. With dots of diameter 2r placed 4r apart centre to centre, that is (4n − 2)·r plus padding. I still need to check that the drawing code really uses that spacing. Height stays at one diameter plus padding.

The count comes from `pager?.adapter?.itemCount`. With no pager, no adapter, or an empty adapter I fall back to one dot, so the result never goes negative or to zero. In `isInEditMode` there is no adapter, so I use five dots to give the preview a realistic width. A Robolectric test at xhdpi should measure the indicator with UNSPECIFIED specs on a three-tile carousel and expect `10 * px(4)`. Running at a non-default density also checks the dp-to-px scaling. In the same change the carousel's tile spacing gets the same px conversion.